The job search list screen works, but its code is hard to follow. Local names such as aaJob, aaJobType1, list_data, finalList_data and gson1 say nothing about what they hold. Several unchecked casts exist only because a List is forced into an ArrayList. Some declarations are pointlessly split in two. Sibling screens (search, nearby jobs, the job adapter) have the same habits. I want the code readable and honestly typed, with no change to what users see: the same spinners, search results, suggestions and empty/error handling.

Today setupViews builds three spinner adapters named aaJob, aaJobType and aaJobType1. These names have nothing to do with their contents, which are location-type labels, job-type labels and category labels. inflateBinding casts the result of DataBindingUtil.inflate to FilterBinding. That cast is unnecessary because inflate is generic and infers the target type from the binding field. The job search response and the two suggestion callbacks all parse the body the same way. They serialize it back to JSON, declare gson1 on one line and assign it on the next, parse into a raw List, and then cast to ArrayList. Comments justify those casts by saying that Gson happens to build an ArrayList.

The root issue is naming and typing debt, not a behavior bug. The casts are there only because intermediate variables are raw List. Gson's fromJson(String, Type) is generic in its return type, so assigning its result straight into the destination removes the raw intermediate and the cast. Any runtime check the compiler inserts is no stricter than the one the explicit cast performed. So I rename the adapters to locationTypeAdapter, jobTypeAdapter and categoryAdapter. I rename the suggestion lists to locations and titles. I collapse gson1 into a single initialization, and I drop the FilterBinding cast along with the comments that only defended the casts.

I could keep an ArrayList<String> local and cast once, which is what finalList_data did. But the point is to stop depending on Gson's concrete list class. The catch is setSuggestions on primarySearchBar and secondarySearchBar: the old comment claimed updateSuggestions needs an ArrayList. Before I pass a List<String> directly, I still need to check that the search bar's setSuggestions signature accepts a List. If it only takes ArrayList, this will not compile and I would have to widen that method instead. For the jobs field, I should also check its declared type so that the direct assignment matches it.

The edge cases have to stay exactly as they are. A body that serializes to JSON null parses to null. In the job search that null flows on to the existing null branch, and in the suggestion callbacks the null check still returns early. A JsonSyntaxException in the job search still yields an empty ArrayList. The suggestion parsers still catch Exception, log it, and leave the list null. Responses from cancelled calls are still dropped by the isCanceled guard, so an older prefix cannot overwrite newer suggestions. The labels, the layout ids and which binding each spinner adapter goes to stay the same. Only the local names change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In SearchFragment, sss becomes query or url and the parsed list becomes suggestions. NearJobListFragment's loadSuggestions gets the same treatment, location and PostCode become city and postCode, and jsonElement becomes json. In JobAdapter, unitText is really salary text, the String cast on the employment-type entry can go if that list is typed, and testDeviceIds becomes a typed List<String>. Other files also change alongside this one, and I should confirm that they compile against any signature I rely on.

A test should pin down that behavior is unchanged. Each spinner should get an adapter over its original label list, with "Job Type" and "Category" first where they were. A list-shaped job response should populate jobs, and malformed JSON should give an empty list. A string-array suggestion response should reach setSuggestions on the correct search bar, a null body should not call it, and a cancelled call should not update suggestions.